In the public service screen, two unrelated lists share the single-letter name `s`. One is the rebuilt list of rows in the grouping callback. The other is the sub-service list looked up in the item click handler. The name says nothing about what each list holds, so the grouping logic is harder to follow than it should be. The wanted outcome is a pure readability cleanup, with clearer names and no change in behavior.

In the callback that groups services, `s` collects each `ServiceVO` after its `subServiceCount` is set. `data` is then cleared and refilled from it before `adapter.notifyDataSetChanged()`. In the click handler a second, separate `s` holds the list taken from `serviceMap` for the clicked service and passed to `SubServiceActivity.startActivity`. The comments around the grouping already explain the counting. They also say the rebuilt list holds the same objects in the same order, and one comment mentions `s` by name. The vague variable name is now the weakest part of that block.

I am naming the grouping list `rows`, because it becomes the adapter's rows. I am naming the click-handler list `subServices`, because that is what it passes along. Each variable is local to its own scope, so no callers or other files are affected. The comment that says "s holds the same objects" has to change to `rows` so it stays accurate. Both renames cover every use inside their scopes. Nothing about the counts, the `serviceMap` entries or the `subServiceCount>0` check changes, so existing tests of the grouping should pass as they are. A test for this would only need to confirm that A, B, A still gives A with 2 and B with 1, and that clicking a row still opens the right sub-list.